The dialog that the back key opens outside a game is a quit confirmation, but its class is called ShopScene. That name suggests a store and misleads anyone reading the back-key handling or the tests. It should carry a name that says it is the quit dialog.

In SlotMachineActivity's back-key handling, the fallback branch (not in a LittleGameScene and not in the earlier cases) calls sceneManager.enterGame with a new ShopScene. That class's own doc comment calls it the quit dialog: its button ends the app through exitGame, and the close button only closes the dialog. So the behaviour is correct and only the name is wrong. I am renaming the class to QuitScene rather than adding a new class next to it. A wrapper or subclass would leave the misleading name in place and give two names for one dialog.

A pure rename should not change any behaviour. The enterGame flags stay false, false, true. Every reference has to follow. That means this activity's import and instantiation, QuitButton's static reach through gameContext, and LeaveTest's waitFor calls and import. Other references to ShopScene probably need a search too. LeaveTest should still confirm that back opens the quit dialog, that a second back returns to the lobby, and that the quit button reaches exitGame.